On the repay detail screen, the total request parameter cannot be bound through its own binding variable. It is only accepted under the generic `item` id, and its change notification goes out under that id too. Setting `totalReqParam` by its proper id should work, and observers should be notified under that id.

Right now `setVariable` in ActivityRepayDetailBindingImpl sends `BR.item` to `setTotalReqParam`. `setTotalReqParam` marks the first dirty flag and calls `notifyPropertyChanged(BR.item)`. So anything that sets the variable with `BR.totalReqParam` gets false back and nothing is bound. Anything observing `totalReqParam` never hears about changes. The cause is the id: it should be the variable's own. I will switch both the dispatch check and the notification to `BR.totalReqParam` and leave the `totalResp` branch alone. I prefer this to keeping `item` as an alias, because a single consistent id means the setter and the notifier always agree.

Other code probably still binds through `BR.item`. The layout, the abstract ActivityRepayDetailBinding and any callers that use the `item` id for this screen still need a look, and `totalReqParam` must exist in BR. A test should check three things: `setVariable(BR.totalReqParam, param)` returns true and stores the value, `BR.item` now returns false, and a property-change callback fires with `BR.totalReqParam`.